The category picker screen is still bound to the older category picker view model. It also reaches the database through that model's query helper and checks connectivity through the per-session application object. The rest of the picker code is moving to CategoryPickerViewModel2 and to checking connectivity on the application instance. This screen should use the same view model and the same connectivity source. Its behaviour must not change: restoring the saved catalog/category pair, loading categories only while online, and publishing the selection should all work as before.

Today the fragment gets a CategoryPickerViewModel from Koin. In two places it looks up the saved catalog and then the saved category, each by "uid". Both places use suspendCancellableCoroutine around findFirstAsyncWithListener on viewModel.realmQueries. The category query starts only once the catalog result has resumed the coroutine, and a missing row resumes with null. The resulting Pair goes into viewModel.catalogCategory. onRefresh only launches the category request when SelvivoApplication.AppSession.current().isConnected() is true.

CategoryPickerViewModel2 already holds a RealmQueries, a LearningPathRepository and the settings. But its database, its repository and its two LiveData fields are private, so the fragment cannot use it as it stands. I could add forwarding methods to the model. Instead I make database and learningPathRepository public and expose catalogCategory and categories as @JvmField properties. That way the fragment keeps its current call shape, with only the receiver and the where call changing. The model's doc comment says only read-only LiveData leaves the class, and that no longer holds, so the comment probably needs a look. In the fragment I switch the lookups to database.where2, matching the call that LoadLocalPhasesTask also moves to. I need to confirm that where2 exists on RealmQueries and builds the same query as where. Connectivity moves to SelvivoApplication.instance.isConnected().

The sequencing and null handling stay as they are. The catalog lookup finishes before the category lookup starts, and either value can be null without breaking the Pair. Each listener resumes its continuation once. If a listener could fire more than once, a second resume would throw, so I should check that findFirstAsyncWithListener with false calls back a single time. The offline path keeps its existing gap: nothing is posted to categories, so the progress bar observer never hides it. I am not changing that here.

Other places change alongside this. The Koin module must provide CategoryPickerViewModel2 with its three dependencies. The new CategorySelectedEvent is what the picker posts when a row is chosen. The curriculum classes move to CurriculumSwitchViewModel in the same way. A test should check three things. The fragment resolves CategoryPickerViewModel2. Stored uids produce the expected Pair, including nulls for missing rows. onRefresh only starts the category request when the application instance reports a connection.